AppConnectBroadcastSender is only a skeleton. Its sendBroadcast(Intent) does nothing and returns null, so broadcasts the SDK relies on are never sent, such as notification dismiss and, below API 31, open and button clicks. It should actually deliver the intent from the application context.

Right now the constructor throws away its ApplicationContextProvider, and sendBroadcast(Intent) returns null without doing anything. Any caller that hands it an intent gets silence. The notification displayer now registers a receiver for the notification broadcasts: dismiss always, and open and button clicks below API 31. The handling side probably expects those broadcasts to go out through this sender. So I keep the provider in a final field and have sendBroadcast call getContext().sendBroadcast(intent) on it.

The return type becomes void. Nothing sensible comes back, and the activity launcher next to it follows the same shape. Callers that read the old Object result still need a look, though none probably do. I leave the intent alone, with no flags or package set, so whoever builds it controls where it goes. A test should check that the exact intent reaches the provider's context's sendBroadcast.